BindingAnimatorListener depends on a project-specific fragment base class and float holder spread across several packages. It also assigns its fields before the super call, which is not valid Java. It should compile against standard AndroidX fragments and Kotlin's stock reference types, so the project builds and stays consistent.

Right now the listener keeps its host as a BaseFragment from app.login2 and its height holder as a lang.FloatBox. It pulls DensityUtils from a display package. Its constructor stores type, host and heightRef and only then calls super(), with a comment saying that order is harmless. Java does not allow statements before super(), so the class does not compile as written. Other places are moving to androidx.fragment.app.Fragment in the same pass: the countdown timer, the placeholder and manage-plan fragments, the filter click listener, and the lifecycle observer. Keeping a separate BaseFragment here would leave this class mismatched with the callers that build it.

I type host as Fragment and heightRef as kotlin.jvm.internal.Ref.FloatRef. I take DensityUtils from util, and call super() first. The callbacks only need the fields set before they run, so moving super() up changes nothing at runtime. I still need to confirm that util.DensityUtils has the same dp-conversion method the end callback uses. Any writes through heightRef have to target FloatRef's element field. Every caller constructing this listener must now pass a Fragment and a FloatRef. A test should check that onAnimationEnd stores the footer bottom minus 96 dp in the ref.